The upload-assembly loops in DcclUploadActivity, and in several similar activities, copy each loop variable into a second local of the same type (`mult`, `videoSelectView`, and so on). That local is then used in place of the loop variable. The extra alias adds nothing, makes the loops harder to read, and triggers redundant-variable warnings. The loops should use the loop variable directly and produce exactly the same upload entries as before.

Right now, inside the loop over `mMultiSelectViews`, each `MultiSelectView addView` is assigned to `MultiSelectView mult = addView` and all further calls go through `mult`. Those calls are `getTag()` and `getAddressData()`. The video loop over `mVideoSelects` does the same with `VideoSelectView mult`, calling `isEmpty()`, `getTag()`, `getVideoFile()` and `getRemotePath()`. Because the alias has the same static type as the loop variable, the copy is pure noise. It is probably left over from a cast that once followed the `instanceof` check and has since become unnecessary. I'll delete the alias and call the methods on `addView` directly. Behaviour stays identical: the visibility check, the host-prefix stripping, and the `continue` when a video has neither a local file nor a remote path all remain as they are.

I'm leaving the `instanceof` checks in place. They are also redundant, since they only fail for null. Removing them from the video loops would change what happens for a null element in the list, so that is a separate decision from this cleanup. The same alias pattern appears in NewDiaoChaoUploadActivity, DeliveryProcessActivity, OverdueAddActivity and FranchiseeFillContentThreeActivity, so I'll clean those up too. A test should pin down that the assembled `SrcEntry` list is unchanged for a mix of remote images, local videos and empty videos.